The settings screen's language label and sample-text field are being given clearer, more descriptive IDs. Every language listener, Italian included, still points at the old generic names, so the build would break. Each listener should update the renamed views with the same behaviour as today.

Right now ItalianLanguageListener.onClick stores "it" under speakingLocale and shows an "Italian" toast. It writes "Italian" into settingsScreen.binding.labelOne and, if the dialog is non-null and showing, dismisses it. It then calls SettingsFragment.toggleLanguageVisibility, puts the Italian sample sentence into binding.inputField, and sets the tts language when tts is non-null. The need comes from the binding field names. They probably derive from the view IDs in the settings layout, which are being renamed to txtLanguage and etTest. Once that happens, labelOne and inputField no longer exist.

I am not adding aliases or helper accessors on SettingsFragment. The binding class is generated, so the simplest fix is to point each listener at the new fields. Every other statement stays as it is: the stored locale code, toast, dialog check, visibility toggle and tts null-guard. The same two-line edit applies to the English, default, Portuguese, Russian, French, Turkish and Hindi listeners. Any remaining references to the old IDs in the layout or fragment still need a look. A test should tap each language option and check that the label and sample field show that language's text.